In InstrumentPads.togglePad, the last parameter is named soundKey, but it is really the text shown on the pad when it becomes active. The pad plays its own getCurrentSoundKey(). The name suggests a sound identifier and misleads callers. It should be renamed to say what it is, with no change in behavior.

Today togglePad loops over pads to find the one whose getPadId matches the clicked id. If that pad is not active, it sets the pad's TextView text to the soundKey argument. It then plays pads.get(i).getCurrentSoundKey() through helpersByName.get(type) and marks the pad active. So the soundKey argument never selects a sound. It is only display text. With pads also having a getCurrentSoundKey, two "sound keys" mean different things, which invites a caller to pass the wrong value. Renaming the parameter to label fixes this at the source.

Java parameter names don't affect call sites, so callers compile unchanged. I'll still look at what they pass, to make sure it really is a label. The method's behavior stays the same, so no new test is needed. An existing test that the activated pad's TextView shows the passed string would still hold. This fits the same sweep of misleading names elsewhere, such as selectedIndex becoming buttonId and iconResId becoming duration.